Views in the audio conference page, the in-meeting top dialog, the registration screen and the teacher list adapter are looked up by ID through a `ViewIds` holder (`R.ViewIds.*` in Java, an imported `ViewIds` in Kotlin) rather than the standard Android resource IDs. This breaks with the usual resource convention and ties the code to a nonstandard class. All view lookups, ButterKnife bindings and programmatic `setId` calls should use the normal generated resource IDs, so the project builds against standard resources and stays consistent with ordinary Android tooling.

Right now `ConfAudioPage` inflates `hwmconf_audio_conf_layout` and then resolves every child through `R.ViewIds.*`. That covers the status bar layout, the top and bottom background views that get the touch listener, the title and description text views, the encrypt-info layout and its description, and the info container. Each name maps one to one onto an ID declared in the layouts, so the fix is a mechanical rename of each reference to `R.id.<same name>`. The null checks, casts and listener wiring stay as they are.

I could keep `ViewIds` and make it alias `R.id`, but that keeps an indirection nobody needs. It also hides real IDs from lint and from layout navigation. Pointing straight at `R.id` is simpler and is what the annotations already expect, because `initButton` takes an `@IdRes int btnId`.

The same rename has to go through every other user. In `InMeetingTopDialog` that means the `findViewById` calls plus the fallback `setId` values for the left and right buttons. In `RegisterActivity` it covers the `@BindView` annotations and the `iv_cet_icon` lookups. In the Kotlin adapter I drop the `ViewIds` import and switch to `R.id`, which is already imported. There are more files, so I'll search the whole tree for remaining `ViewIds` references before I call it done.

The edge case to watch is a name that exists in `ViewIds` but not as an `@+id` in any layout. Any such name fails at compile time, which is the check I want. A test should inflate each affected layout and assert that the lookups return non-null views of the expected types. It should also confirm that the dialog's default button IDs still resolve, and that ButterKnife binding in `RegisterActivity` succeeds without throwing.